The client has party code, but nothing runs it when the client starts. The party voice HUD is never registered. Backend party pushes are not received, and a dropped connection does not clear the party. Tick-driven presence and voice never run. Parties should come up at startup like the other subsystems.

Startup in PolyPlusClient calls a chain of initialize and register steps: PlaySessions, PolyPlusControllers, the OneConfig integration, then commands and the onboarding tick handler. The party package has no entry in that chain, so none of its wiring happens at launch. The tests describe what that wiring should be. The PartyVoiceHud must be in HudManager.huds. A closed PolyConnection must queue a reset of PartyRepository that lands on a client tick. Presence and voice must advance on ticks, and backend pushes must update the repository.

I'll call Parties.initialize() once from startup, next to the other initializers, rather than hooking the party code in at many call sites. I'm placing it after PolyPlusOneConfigIntegration.register() because registering a HUD probably needs OneConfig's HUD system ready. I still need to confirm that ordering. The tests should check that the HUD is registered at start and that a dropped connection clears the party after a tick. They should also check that a tick publishes the local member's presence and that voice switches to P2p on a tick.